When a user whose account needs a forced password change presses Back during the change step, the login flow closes, but the session opened at sign-in stays active. The user can then carry on without changing the password. Back should close the flow without leaving that session open, so the change cannot be skipped.

Today `onBackPressed` in `LoginActivity` only sets `RESULT_CANCELED` and finishes. This matches the comment that Back leaves the whole flow rather than popping to an earlier step. The forced password change probably comes after credentials are accepted, so a session already exists at that point. Cancelling then leaves the user logged in without a new password. The simplest fix is to inject `AccountRepository` next to `ConfigRepository`. Back then calls `logout()` when `isLoggedIn` is true, before it sets the result.

I guard on `isLoggedIn` so that backing out of the email or password steps, where there is no session yet, does nothing extra. I could try to track whether the change step is current, but any session still open while this activity is on screen is one the flow hasn't finished. Ending it is the right call whatever the step. The Dagger members injector needs the new field.

A test should do the following:
- Sign in as a user with `needsPasswordUpdate` set.
- Reach the change screen.
- Press Back and check that the result is `RESULT_CANCELED`.
- Check that a fresh `LandingActivity` sends the user to `LoginActivity` again.
- Check that the server still marks the user as needing an update.

The same test can also cover the inline errors for a wrong current password and a weak new one, since those are fixed together.